The comment list fragment does not line up with the hooks that the shared list-fragment base class expects, and neither do its sibling list fragments. Its comment binding and request building are probably never called through the base class, so comments fail to load or refresh. They should plug in the same way every other list fragment does.

Right now bindComments reads "comment_list" from the response, casts it to a list of string-to-string maps, and returns its size, or zero if the key is absent. createRequest builds a non-cached "evredex.Comment.getCommentLists" request. The other list fragments are being moved onto one pair of names, addQuestions and buildRequest, with the same parameters. That suggests BaseListFragment declares and calls those names, so I'll match them here. The alternative is keeping a private name and adding a forwarding method, but that would leave this fragment as the odd one out for no benefit.

I'll also widen the element type to Map<String, Object>, as the siblings do. A JSON response probably holds non-string values, and the adapter probably takes that type, though I still need to check both. The null guard stays as it is. A test should check that a response without "comment_list" leaves the adapter untouched and returns 0, that a populated list returns its size, and that the request keeps the same method name and has caching off.